There are two display bugs. First, the alert message that lists affected items swaps two labels. The case that should say "rear right" says "battery", and case 4, which should say "battery", says "rear right". Users are told the wrong component.

Second, the speed readout in alternate mode (fuelText) and the labelW readout are meant to change colour as speed crosses the 70 and 130 thresholds. Instead they end up with odd text sizes and never change colour. Both views should show the themed colour for each speed band, and the theme exceptions should keep working as they do now.

The message builder switches on an index and appends a localized label for each entry, adding a separator only when the message is not still its initial value. The branch just before case 4 appends R.string.car_battery, and case 4 appends R.string.car_rear_right. Those are the wrong way round for the indices they handle. I'll swap the two getString calls and leave the separator logic alone. I should check whatever produces these indices, probably a door/sensor status bitfield elsewhere, to confirm which index is the battery and which is rear right.

The speed handling is the larger bug. For both fuelText when altModeActive and labelW, the code picks one of 2131099696, 2131099695, 2131100473 or 2131100453 by band: below 70, then 70 up to but not including 130, then 130 and above. It passes that value to setTextSizeSp. These look like resource IDs in the colour range, so treating them as sp sizes gives huge text and no colour change. The comment already says a step is skipped for certain themeName values, which leaves the previous styling in place. That only makes sense for colour. I'll call setTextColorRes with the same IDs instead and reword the comment to talk about colour. The thresholds, the theme conditions, and the fact that the band is worked out on the raw value before the Fahrenheit-style conversion all stay unchanged. I need to confirm that setTextColorRes exists as a helper and resolves a colour resource. If it doesn't, I'll have to add it. I also need to check that those four IDs really are colour resources.

I'm not changing the theme rules. When themeName matches the exception below 70 or at 130 and above, no call is made, so the view keeps whatever colour it had. That's the intended sticky behaviour. labelW still goes invisible in the branch above, and the null checks stay as they are.

For tests, I want one covering the message builder for each of the two indices, checking that the right string is appended, both alone and after another entry so the separator shows. For the speed readouts, I'd feed speeds of 69, 70, 129 and 130 with normal and excepted themes. The test should assert the text colour changes and the text size stays untouched. For the excepted themes, it should assert the colour carries over from the previous band.